In the sign-document flow, a user can type into a text box and then tap elsewhere on the page to open a second one. The second box takes the focus, but the first box's typed text is not kept, so it is missing from the rendered page and from the stored document. Both texts should survive: each visible on the page, each written to the document's JSON, and each restored after a restart. The end-to-end signing test should cover this case, and it should stop relying on a fixed sleep, which makes it slow and flaky.

Today the signing test places a signature and uses the date tool, then uses the text tool. A tap at 0.85 of the page height runs the box detector in the background. When it finds no box there, it opens an empty text box. The test then sleeps for a second, idles, sets "Jane Doe" on the focused viewer, and checks that element 2 holds that text and shows dark pixels. The test never opens a second box, so it never exercises what happens to a box's text when the box loses focus. That case is the bug: typed text is only committed at certain moments, and a focus change is not one of them.

The fix on the app side belongs in CancelListener. It already reacts to gaining focus by showing the action bar. On losing focus it can call the element's commitText, so tapping away from a box keeps what was typed. Committing on focus loss covers every way of leaving a box: a new box, a tap on blank page, or another element. Hooking only the second-box path would miss the other two.

In the test, I extend the text tool step. After "Jane Doe", a tap at 0.5 opens a second box, which takes the focus. I set "Approved" on it, then assert that element 3 holds "Approved" and renders dark pixels. I also require the stored JSON to contain both "Jane Doe" and "Approved". If the first text were dropped on focus loss, the element 2 assertion and the JSON check would fail. That pins down the regression.

The fixed sleep has to go. With two detector runs it would double the delay and still be a guess. I'll add a helper that waits on WatermarkJobTest.waitFor until four things hold: rendering is no longer in progress, the page has exactly index + 1 elements, a viewer is focused, and that viewer's element is the element at the index. Checking the exact count and the focused element guards against the second tap being swallowed, and against setting text on the old box while the new one is still being created.

The date step has a related ordering hazard. The first tap only drops the signature's focus, so I wait for a focused viewer to exist before tapping. Afterwards I wait until rendering has finished and nothing is focused. Only then do I press the third tool button. Otherwise the date tap could race the signature's focus state and land at the wrong element index.

The box detector runs OpenCV, so this test needs the native library on the JVM's library path the same way DocumentScanJobTest does. Rather than copy that loader a second time, I'll make provideOpenCv reachable from ScanSignatureJobTest. Both DocumentScanJobTest's setup and this test's @Before will call it there, and the private copy in DocumentScanJobTest goes away. The restart part of the test still reads the signature rect and the stored JSON afterwards. It probably needs no other change, but I should confirm that the restored document keeps both text elements in order.